The startup watchers for VOD candidates share a one-shot "already handled" flag. That flag is the end listener, the deadline tasks, the hard-timeout task and the source-setup failure path in VodPlaybackService. Today its type is an unclear class, R4.n_2, with a field called p. Nobody reading or changing this code can tell it is only a mutable boolean box. The flag should use the standard Kotlin boolean reference holder everywhere it is created or read, so its meaning is obvious. The first-reporter-wins behaviour must stay exactly the same.

PlayerEventListener receives a shared state object and guards each callback with it. In C, on playbackState 4 (ended) for the current request, it reports "Stream ended before a video frame was rendered". O reports errors. o reports success only when the player's current item URL equals expectedUrl. Each callback first returns early if handled.p is set. When it does report, it sets p, clears the pending timeout and calls its handler. A URL mismatch in o leaves the flag unset on purpose. The behaviour is sound. The problem is the type: R4.n_2 and its field p say nothing about what they hold.

The object is a plain mutable boolean shared between closures, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its public element field. Switching to it makes the intent readable. It also drops the dependency on an opaque class without inventing a new wrapper. A wrapper of my own, or AtomicBoolean, would be the other choices. AtomicBoolean would suggest concurrency guarantees the current read-then-set code does not rely on. It would also tempt me to restructure the checks into compareAndSet. I want a pure type swap with no change in semantics.

The flag is created in VodPlaybackService and handed to several consumers, so every one has to change together. The creation site and the source-setup failure check in VodPlaybackService need updating. So do the StartupDeadlineTask field, constructor and its two settle points. So does case 3 of DeferredTask, which casts obj3 to the flag type and would throw a ClassCastException if it were left on the old type. I also need to check whether R4.n_2 has other users before deciding whether anything else goes with it. Every read of .p becomes .element. Every write keeps its position relative to clearPendingTimeout and the callback, so the ordering of "set flag, clear timeout, report" stays intact.

Tests should pin down the following. Only the first of ended, error, success or timeout reports, and later callbacks see element true and do nothing. A URL mismatch in o leaves element false, so a later callback can still settle. A callback for a request that is no longer current neither sets the flag nor reports. DeferredTask kind 3 must accept the new flag type without a cast failure.